The shared layout-node helpers are a mess across the screens. The step that sets the view configuration and returns the modifier updater goes by several names: finishNode, applyViewConfiguration, and a few unreadable ones. The matching group-closing step is likewise spread over endColumn and opaque helpers, and these live in packages that say nothing about their role, such as material, outlines and updates. Every screen, the friends screens among them, should call one helper for each step, under names that say what it does, from one common place. That makes the layout code readable and keeps the call sites consistent.

In the friends screens, each hand-built layout node follows the same steps. It sets the measure policy, density and layout direction through Updater.set. It then calls NodeUpdates.finishNode with the composer, the viewConfiguration, ComposeUiNode.Companion.SetViewConfiguration and the "composer" label, and that call returns the SkippableUpdater handed to columnContent. It opens replaceable groups and closes the layout with GroupEnds.endColumn. The imports pull GroupEnds from material and NodeUpdates from outlines. The name finishNode is misleading, because the call sets the view configuration rather than finishing anything, and the existing comment above it already says so. endColumn is also too narrow, because the same closing step appears after Text and Image content in other screens.

Other call sites use applyViewConfiguration, ComposeGroups.endColumn, or short opaque names such as v0.i_2.a and b1.b_2.a for what looks like the same work. I want one home, the compose package. It should hold NodeUpdates.setViewConfiguration and GroupEnds.endLayout, and every screen should call those. I am renaming and re-pointing the existing helpers rather than inlining their bodies at every site. Inlining would bring back the long composer sequence in dozens of places, where a named helper keeps each call site short. I am not keeping the old names as aliases either, because two names for the same thing is exactly what caused the confusion.

In this file the work is switching both imports to compose, replacing the two finishNode calls with setViewConfiguration and the endColumn call with endLayout. The argument lists stay identical, so behaviour should not move. I still need to check that the compose versions take the same parameters and close the same number of groups as each helper they replace. If endLayout closes more or fewer groups than endColumn did, the composer's group stack would break at runtime. Other files also have to move off their old helpers, and the old packages can go once nothing imports them. The paywall's percent string is a small related cleanup, where an opaque helper becomes a plain StringBuilder append.

A test should compose each affected screen, including the add-friend prompt with its icon button. It should confirm that composition completes without group-imbalance errors, and that the column, row and icon layouts match the current output.